The codebase carries small static-analysis warnings: redundant local variables that are only assigned and then returned, and values that are dead or unused. In MarshallingUtils.fromJSON these should be cleaned up so the code is easier to read and the warnings go away, with no change in behaviour.

Right now fromJSON declares `object` as null before the try block. Inside the try it builds a JSONJAXBContext for the given type and wraps the content in a StringReader. It gets a JSONUnmarshaller and assigns the result of unmarshalFromJSON to `object`. If a JAXBException occurs, it throws a MessagingException with "Failed to convert from JSON". After the try/catch it returns `object`. The null initializer is never read on any path that reaches the return, because every failure path throws. That is exactly the "redundant local" pattern an analyzer flags.

I'll return the unmarshal result straight from inside the try and drop the variable. The catch still rethrows, so the compiler has no missing-return path to complain about. The other option is to keep the local and just remove the `= null`. That still leaves a pointless temporary, so the direct return is cleaner, and it matches the inline-return cleanup planned in the admin client. Behaviour should be identical. An existing round-trip test probably covers this. A test worth keeping pins a valid JSON string unmarshalling to the expected object, and malformed input surfacing as MessagingException.